The adapter that reads and writes the result of the image-profile update mutation refers to a nested result type under `UpdateImageProfileV3Mutation` by a name that probably no longer matches the operation's class. Sibling adapters for other operations have the same mismatch. The project should compile again, with every adapter naming the result and data types its operation actually exposes. Parsing and serialization must behave exactly as before, so no screen that submits a profile image or reads these results changes behaviour.

`SubmitResultAdapter` is an `Adapter` over `UpdateImageProfileV3Mutation.UpdateImageProfileV3Result`. That type appears in its declaration, in the return type of `fromJson`, in the constructor call in the `else` branch, and in the `value` parameter of `toJson`. The nested type the mutation exposes for this field is probably now `UpdateImageProfileV3`, the field's own name. The other adapters have the same shape of mismatch: `VoteCommunityVideoResult` becomes `VoteCommunityVideoV2`, `ExamViewData` becomes `Data`, `Md720Info` becomes `Md720`, and `Message2` becomes `Message`. So the cause is naming, not logic.

The smallest correct fix is to rename the type at each of the four places in this adapter and leave everything else alone. I could add a typealias or a wrapper so the old name keeps working. That would hide the mismatch and leave two names for one class, so I'll point the adapter straight at the real type. The constructor call keeps its argument order (warning, error, data, isSuccess). That order differs from the order the fields are read in. The comment on the response-name list says its order must match the `when` cases in `fromJson`, so I won't reorder anything. `isSuccess!!` also stays as it is.

Other adapters that are not yet fixed probably need the same treatment. Anything that passes or receives these values, such as callers of `toJson` or code that reads `value.isSuccess`, still needs a look to confirm that it uses the new type names. A test should parse a full response object into `UpdateImageProfileV3` and check each field, including null `warning`, `error` and `data`. It should then write the object back and confirm the same keys come out.